On the continue-pay screen, the balance-pay option never shows how much money the user has available. Its result callbacks have no usable body, so neither success nor failure does anything. The label should show the available balance, and a failed lookup should tell the user.

Today ResultHandlerC declares onSuccess and onFail as native methods with no Java body. The balance request returns and nothing happens: the remaining-money label on MyContinuePayActivity is never filled in, and a failure is silent. The sibling handlers that need the same treatment are ResultHandlerA, the pay handler, the WeChat handler and the join/cancel handlers. Each is getting plain Java bodies, so this one should match them.

On success I cast the result data to CwUserResult and write the label text with findMoney() inserted. The label lives in a private field, so I go through the package-level remainMoneyOf accessor that the activity is gaining. On failure I show a toast with the server message, or a fallback if the message is null, the same way the other handlers do. Two risks remain. If getData is not a CwUserResult, the cast fails. If findMoney returns null, the label shows "null". A test should check the label text on success and both toast branches on failure.